The launch update test only covers a clean download. It never checks what happens when an earlier run left a half-downloaded update APK behind. Resuming that file is wanted, because users on flaky connections should not have to start a large update over.

Today the test agrees to the privacy prompt and lets the update run. It then checks that the install intent has the package-archive type, that whatever file it points at matches the server's APK, and that the progress text reads "100%". Any fresh download passes that check, wherever it is written, so resuming is never tested. I want to seed a partial file before confirming, since confirming is probably what starts the update check and download. The file goes in getExternalFilesDir("/asdk/down") and is named "asdk-update[" plus the APK length plus "].apk". I still need to confirm that this matches the name the downloader actually uses. The seeded file holds the first 1000 bytes of the real APK, which assumes the test APK is longer than that.

After the update, the install intent's path should equal the seeded file's path, and that file's bytes should equal the full APK. This shows the downloader reused the partial file and finished it, rather than writing to a new name, appending a second full copy, or stopping early. The existing "100%" progress assertion stays. A rewrite from scratch into the same name would still pass. To prove a true resume, I need to check whether the fake server handles and records range requests.